Across the app, results of findViewById are still explicitly cast to their view types, such as WheelView, TextView and GridView. Now that findViewById infers its return type, these casts are redundant noise and draw lint warnings. Remove them throughout without changing behaviour.

In the address picker's constructor, the three wheels are fetched with view.findViewById and each result is cast to WheelView before being assigned to mWvProvince, mWvCity and mWvArea. With the generic signature, where the return type is inferred from the target, the cast adds nothing. The same pattern appears in many activities, adapters and dialogs, so I'm cleaning it up everywhere in one pass rather than file by file.

Inference works only where there is a typed target: an assignment to a typed field or local. Casts whose result is used immediately, like ((TextView) view.findViewById(...)).setText in the rating list, must stay. Those would otherwise infer View and fail to compile. Calls on getCustomView() drop the cast too, which depends on that returning a View. Behaviour is unchanged, since the cast just moves into the generic method, so a clean compile and the existing screens working as before are the real checks.